The test Javadoc comments start with labels such as "J22", "J8 rule" or "J11", and some cite others in parentheses. These labels mean nothing to someone reading only the code. The comments should instead describe the tested behaviour in plain words, so the tests explain themselves.

Several test classes begin each test's Javadoc with a short code. BookmarkListFragmentTest uses "J22:" and "J22 rule:", and its second comment also cites "(J8, J9)". SpeakerDetailFragmentTest uses "J8" and ExhibitionFragmentTest uses J11, J12 and J15. The text after each code already says what the test checks, for example that session and speaker bookmarks list by type and open their own screens. The codes point at some outside numbering that a reader of the test sources cannot follow, so they add noise rather than meaning.

I plan to drop the prefix and any parenthetical reference, then capitalise the first remaining word so each comment reads as a sentence. I am not rewording the descriptions, and the test methods and assertions stay untouched. Since these are comment-only edits, behaviour cannot change; the existing tests should simply still compile and pass. The same codes probably appear in other test files too, so I will search the test tree for them and clean those up in the same way.